The Harmony hub picker no longer builds against the current gateway editor base class, whose accessors for the pick button and the address field have been renamed. It should compile again and keep filling the address and port fields from the hub the user picks.

HarmonyGatewayPicker.bind makes the base editor's button visible and attaches a DebouncedClickListener. On confirm, it casts the selected entry to HarmonyGatewayInfo and writes its host name and port into the editor fields. It reaches these through getButton and getHostField, which probably no longer exist on TcpGatewayEditor under those names. The companion renames I am making in AppleTvGateway (ImageFetch.get, getInt, AppleCommand) point to the same kind of API shift across the project. The fix is to call getHiddenButton and getMacField instead. The name getMacField is unclear for a field that receives a host name, so I need to check that it returns the same input the old getHostField did.

The behaviour should stay the same. The button is shown, and both fields are filled before super.onConfirm(), which may close the dialog. getPortField keeps its name. A test should pick a hub and check that the address and port inputs hold its values after confirmation.